The upgrade service no longer compiles against the shared community API. ZApiClient now exposes its API service as a property, `ZConstant.isChineseLanguage()` is now a function, and the upgrade result type now uses different field names. UpgradeService needs to follow these renames so the upgrade check keeps producing the same prompt: shown or hidden, forced or not, with version and description.

UpgradeService builds an UpgradeInfo from the app config and the version details. If an upgrade applies but the version details can't be fetched, it still reports a visible, unforced upgrade with the config's version and no description. Otherwise it reports visibility, the forced flag, the version and the description from the version data. If no upgrade applies, it reports not visible. It reaches the network through `ZApiClient.getApiService()` and picks "zh" or "en" by reading `ZConstant.isChineseLanguage` as a property. The other updated callers (TranslateService, BannerViewModel, ThoughtCreateActivity, the new UpgradeViewModel) already use `ZApiClient.apiService` or call `isChineseLanguage()`. So this file is simply out of step with them, and UpgradeInfo's parameters are now `needUpgrade`, `needForceUpgrade` and `upgradeVersion`.

The fix is mechanical renaming, not a behaviour change. I'm keeping the exact mapping: upgradeVisible to needUpgrade, forceUpgrade to needForceUpgrade, version to upgradeVersion. I'm not adding a compatibility shim on ZApiClient or ZConstant. I'm also leaving the null-versionData fallback alone, because it still means "show, not forced, no description". A test should pin down three outcomes: the fallback when the version fetch fails, the forced flag passing through from AppVersionData, and needUpgrade being false when no upgrade applies. It should also check that only "zh" or "en" is ever sent as the language.